When a behaviour is removed from an agent, the agent's active behaviour index is not updated. Afterwards the agent can report the wrong behaviour as active, or fail when the index runs past the end of the list. Removing the active behaviour should leave no behaviour active, and removing one before it should keep the same behaviour active.

Right now `Agent.removeBehaviour` calls `behaviours.remove(behaviour)`, fires `behaviourRemoved` to the listeners, and never looks at `activeBehaviourIndex`. `getActiveBehaviourName` assumes that index still points into the list and returns `behaviours.get(activeBehaviourIndex).getName()`. So after removing the active entry it names whatever slid into that slot, or goes out of bounds if that entry was last. I'll look up the position with `indexOf` before removing. If it matches the active index, I set the index to -1. If it lies below, I decrement the index. If it lies above, nothing changes. I won't reset the index inside `setBehaviours`, because the decoder sets the saved index before the list. I'll update the comment in `getActiveBehaviourName` to say this.

The test builds a fleet with the Tracker template agent and waits until a behaviour is active. Then, holding BigLock, it removes that behaviour and checks that `getActiveBehaviourName` returns null. The lower-index shift case could use its own test later.